Printing goes through a per-instance thread, so each time a new PrinterService is created with a MainActivity (for example after the activity is recreated) it gets its own worker. Print jobs from different instances can then run at once against the same Bluetooth printer. All printing across the app should be serialized.

Today PrinterService holds a private executor built with Executors.newSingleThreadExecutor() as an instance field. The service is constructed around a MainActivity context, so every new activity instance gets a fresh service and a fresh single-thread executor. The old executor is probably never shut down, which means its thread lingers. More importantly, two services can each run a job at the same time, and both would open a socket to the printer over the SERIAL_PORT UUID. Serialization only holds inside one instance, which is the wrong scope for a single physical printer.

I'll move the executor into the companion object so there is one printing thread for the whole process. The existing executor.submit or execute calls should resolve unchanged, though I still need to check them. I won't add shutdown logic: a process-wide executor should live as long as the process. Instance state such as connectLatch, bound and pendingResult stays per instance, so I need to confirm that jobs only touch the fields of the service that queued them. A test should create two services, queue a job on each, and check that the jobs never overlap and run on the same thread.